When an action is tapped from a notification, the stored performed action loses the parameters that go to the server, such as a typed reply. The local record should carry the same parameters that are sent, so that history and retries reflect what the user actually chose.

In NotificationActionReceiver, a PerformedAction is built with the card id, the action name and BehaviorAfterAction.INACTIVE. It is inserted through mActionsRepository, and the SERVER_ACTION activity is logged. Only after that is the parameters JSONArray built with buildParametersJsonObject. That array goes to NetworkingHelper.sendSelectedAction and nowhere else, so the persisted record has no parameters. The fix is to build the parameters first, set them on the entity with setActionParams(parameters.toString()), and only then insert and log. Updating the row after insert would mean a second write and a window where the record is incomplete, so reordering is the simpler way.

For an edge case, when there is no parameter name the array is empty, so "[]" is stored. A test should insert an action with and without a parameter and assert that the stored params string equals the sent JSON.